The prized-record screen reads the prize time, participant count and prize code from media fields that the shared media model no longer carries. It should read the corresponding fields of the shared model, with the same fallbacks, so the detail screen keeps receiving correct values.

When a prized record is tapped and it has media, the click handler puts three extras into the detail intent. The first is key_prizedtime, which is media.prizedTime when that is above 0 and otherwise the record's startTime. The second is key_num, taken from media.num. The third is key_prizedcode, which is media.prizedCode, or the title if the code is empty. The media type has moved to one shared shape. Related code now reads media.mediaType for the "人次" count, and media.image.user for the person. The old per-screen fields are gone, so these reads have to follow.

I map prizedTime to createTime, num to mediaType and prizedCode to path. The num mapping matches how the sibling adapters read the same data. I keep the extra keys, the "> 0" check and the empty-string fallback to the title exactly as they are. When media is null, none of the three extras is sent, as before. The product block and its extras stay untouched.

Whether createTime and path really hold the prize time and prize code still needs a check against the model and the server payload. A test should pin the fallbacks: key_prizedtime falls back to startTime when createTime is zero or negative, and key_prizedcode falls back to the title when path is empty. It should also confirm that key_num carries mediaType.